The entity for rows in the list_papers table is called PaperEntity2. The name doesn't say what it holds, and it reads as a leftover duplicate of PaperEntity. Give it a name that says it is a list-paper row, and use that name everywhere the DAO, its implementation, the repository paging and the tests refer to it. Readers should be able to tell the two paper entities apart at a glance.

PaperDao2 takes and returns PaperEntity2 in insertPapers, getPaper, getRandomPaperByCategory, addFavourite and updatePaper. The implementation queries list_papers, for example "SELECT * FROM list_papers WHERE id = ?", and builds a PaperEntity2 from the cursor. Alongside it sits PaperEntity, which the tests build with a different field order. A numeric suffix gives no hint of which table or role the class serves. I'll rename the model class to ListPaperEntity to match its list_papers table and the listPaper test helper that already builds it.

This is a pure type rename, so every use has to move together. That means the interface signatures, the overrides and Callable types in PaperDaoImpl2, and the inline comment in getPaper. It also covers the repository's PagingData types, which probably need a look in the main code as well. The tests change too: DatabaseTest's helper and cast, WorkersTest's local variable, and WallpaperRepositoryTest's paging types. The constructor arguments and field names stay as they are, so behaviour does not change. I'm leaving PaperDao2 and PaperDaoImpl2 named as they are to keep this change narrow. The existing tests compile against the new name and still check getPaper, random-by-category and collection paging, and that is enough.